The check screen's chip rows put a hard-coded 8.dp gap between chips, but the rest of the app spaces its flow rows with the shared spacing scale. Both chip rows should follow that scale, so the screen stays consistent with the other panels and moves with them if the scale changes.

In CheckScreenPanel, two FlowRows hold the chips. One holds the direction choice, which clears the answer on switch. The other holds the time choice, where null means "now". Both set horizontalArrangement to Arrangement.spacedBy(8.dp). The neighbouring panels (cards, person details, card actions) already use Scale.sp2 for the same kind of gap between chips and buttons. The literal here is the odd one out, probably left over from before the scale existed. I swap both literals for Scale.sp2 rather than adding a local constant, because the shared token is what the other screens reference.

I'm not touching chip behaviour, selection logic or the clearing of the answer. The dp import may still be needed elsewhere in the file, so I check before dropping it. I'm assuming Scale.sp2 matches 8.dp; if it does, the layout is visually unchanged, and that needs confirming against Scale's definition. A screenshot test of the check screen is the natural pin: chip spacing stays as before, and both rows match.